Many Robolectric tests repeat the same try/catch that initialises WorkManager with an inline executor and swallows the "already initialised" error. The copies are spread across test classes and can drift apart. WorkManager setup for tests should live in one shared place that every test calls.

Each test class, including this LeadCreationOpptionalTest, calls WorkManager.initialize with a Configuration whose executor is Runnable::run. It wraps the call in a try/catch that ignores IllegalStateException, because WorkManager is a process singleton and an earlier test in the same run may already have set it up. The libraries' manifests are not merged, so WorkManager's start-up provider never runs and the tests have to do this themselves. The block is copied across many files, differing only in the context it passes and in whether it has comments.

I'll move the initialisation into AppTestSetup, which most of these tests already use for startStubServer. It will take the context and an executor, so callers that need a different executor can still pass one. Every test then makes one call in place of the block, and the now-unused Configuration and WorkManager imports go. Files that still use WorkManager elsewhere keep that import, and files that don't yet import AppTestSetup need to. The tests should keep passing no matter which one runs first, because a repeated initialisation must still be tolerated.